The betting fragment's base class no longer builds against the current rule and subrule adapters and the sub play model. The adapters now take their select callbacks as plain properties, and the sub play's selection flag is named differently. The fragment needs to compile again, with rule and subrule picking working exactly as before.

Right now the fragment wires up `ruleAdapter` and `subruleAdapter` through `setCallback(...)`. In the subrule handler it walks every play item in `lotteryData.rules` and writes `it.selected` on each subrule. The adapters now expose `callback` as an assignable property, and the subrule flag is `isSelected`. So those calls and that write no longer resolve.

The fix is to assign the same anonymous `RuleSelectCallback` and `SubruleSelectCallback` objects to `callback`, and to write `isSelected` instead of `selected`. I am not adding a setter back to the adapters. Other call sites are moving to property assignment as well, among them `ArticleListFragment`, `ForumActivity`, `PeilvV7Fragment` and `V7MainFragment`, so a setter would make this file the odd one out.

The handler bodies stay as they are:
- The subrule handler still matches by code across all play items, so subrules that share a code are selected together and all others are cleared.
- The ordering note still holds, because `subruleAdapter` is assigned before any rule row can be clicked.

A test should check two things. First, picking a subrule leaves `isSelected` true only on entries with a matching code. Second, both callbacks still fire once they are assigned as properties.